The prospect list in the appointment flow misbehaves when prospect data is incomplete or the list grows. A person-type prospect with a missing first name or surname shows the literal word "null" in its displayed name. Picking a prospect that has no executives attached can crash the appointment screen. The list can also crash or act oddly when a row attaches before it has a settled position, and after loading more items the footer row is not the row that gets refreshed. Incomplete records should display cleanly, selection should work for any prospect, and paging should refresh the footer reliably.

Right now `updateList` inserts the new range and then calls `notifyItemChanged(getItemCount())`. The adapter clearly counts a footer row after the prospects, since `onViewAttachedToWindow` treats any position at or past `prospectModelList.size()` as the footer. So the footer sits at index `prospectModelList.size()`. `getItemCount()` is probably that size plus one, which makes the current call point one past the last row and never refreshes the footer. Using `prospectModelList.size()` directly targets the footer row itself.

For the displayed name, the non-company branch already guards `getTratamiento()` against null, and the company branch guards `getRazonSocial()`. It still concatenates `getNombre()` and `getApellidos()` unguarded, so Java string concatenation prints "null". I'll give each its own null-to-empty fallback, matching the pattern already used beside them. I'll keep the single separating space even when a part is empty, so a lone name may carry a leading or trailing space. That is cosmetic, and I'll leave trimming out to keep the change narrow.

In the click handler that fills the executive field on `AppointmentAddModifier`, the code calls `getProspectoHasEjecutivos().size()` without checking for null. `onViewAttachedToWindow` already does that null check, which shows the list can be null. Adding the null check before the size check short-circuits safely.

In `onViewAttachedToWindow`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1. That value passes the `< size()` check and then `get(-1)` throws. I'll reject `NO_POSITION` explicitly rather than only testing for non-negative values, so the intent stays clear.

Tests should cover several cases. A prospect with null `nombre` and `apellidos` should render without "null". Clicking a prospect whose executive list is null should not crash. Attaching a holder with no adapter position should be a no-op. Calling `updateList` should notify a change at the footer index.